Our shared action-code Runnable covers only part of the tasks we post. The valet-parking, video and vehicle-library tasks are still written as method references or lambdas of their own classes, so we carry many small one-off Runnable shapes for trivial calls. Any code the dispatcher does not list falls through to the default path, which treats the target as an EditDialog. I want those tasks handled by the same dispatcher, each under its own action code. The existing codes must keep their current behaviour. The goal is one consistent mechanism for posting simple work.

Today `run()` switches on `action` and handles 2, 10, 11 and 13, plus some further codes past that point. Anything it does not list lands in `default`, which casts `target` to an EditDialog. The class comment openly lists the valet-parking, video and vehicle-library tasks as outside its scope. They are still method references of their own classes. So if I move a caller over to a code the dispatcher does not list, it fails at run time with a ClassCastException rather than doing the work.

The plan is to fill the free codes with the tasks I am consolidating. Code 0 is `LicensePlateEditingFragment.refreshConfirmButton`, 1 is `OrderDetailsFragment.allowRequest`, and 3 is `ServiceManagement.initKpiSdk`. Code 4 is `SyncQueue.run`, 5 is `VideoControllerImpl.join`, and 6 and 7 are `reportPendingEvents` on `DKeyEventReporter` and `EventReporter`. Code 8 is `RenneLixHelper.notifyNetworkTimeout`, 9 is `CountDownTimer.handleFinish`, and 12 is the login presenter's bind-cert loading step. I am extending the existing switch rather than adding a second dispatcher class, so all the posted-task wiring stays in one place. The comment that says the cast and the call must match stays correct. I will drop the sentence that excludes those task groups.

Some of these targets are private today, so they have to become callable from outside. `refreshConfirmButton`, `handleFinish` and `notifyNetworkTimeout` all need to be public. For `OperCodeLoginPresenter`, the work posted to the UI thread is an inline `view.showLoading()` lambda. I will pull that into a public presenter method and have `bindCert` call it, so the direct path and the dispatched path run the same code. Code 8 is the one static-style call. It passes a raw `ICallback` into a parameter typed `ICallback<Void, BasicError>`, which compiles with an unchecked conversion. That matches how the helper is already called, but I should check that every site posting code 8 really holds such a callback. I also still need to look at whether `OrderDetailsFragment.allowRequest`, `ServiceManagement.initKpiSdk`, `VideoControllerImpl.join` and the two `reportPendingEvents` methods are accessible from this package.

The posting sites are the riskier part. Each lambda or method reference I replace has to pass the right code together with the right object. A swapped pair would only show up as a ClassCastException when the task runs. It is probably worth keeping the codes in named constants at the call sites, or at least checking each one against the switch. The companion runnables in `MultiTaskRunnable` and `ConditionCallbackDispatcher` are getting the same treatment for their argument-carrying tasks, so the numbering needs to stay consistent within each class.

A test should build the runnable for each new code with a mock or spy of the expected type and check that exactly the named method is invoked once. For code 8, it should check that the callback's `onNetworkError` receives a `SocketTimeoutException`. It should also confirm that codes 2, 10, 11 and 13 behave as before. Finally, a mismatched code and target should still throw ClassCastException.